The ANR reporter declares the meminfo and anr_reason files as nullable and then force-unwraps them, although a file built from a directory and a name is never null. This adds noise and misleading null-safety. Clean it up without changing behavior.

Right now, when the ANR report is built, dumpsysMemInfo is declared as File? and set to File(dumpDir, "meminfo"). It is then checked with !!.exists(). parseReasonFile does the same for anr_reason. A constructor call never gives back null, so the nullable type means nothing, and the !! only shows that the compiler was made to accept it. Anyone reading it would think a null case is possible when it is not. dumpDir itself is nullable, and I expect File(parent, child) to accept a null parent and just resolve the child name. I'll check that on the Kotlin side before I rely on it.

The fix is to let the type be inferred as File and drop the !!. I don't want a safe call like ?.exists() == true, because that would keep up the pretense of nullability. The behavior stays the same: the exists() checks, the readText() calls and the catch blocks around them are untouched. The same cleanup of redundant casts happens in the related files. No new test is needed beyond the existing ANR parsing coverage. That coverage should still confirm that a missing meminfo or anr_reason file is skipped quietly.